The selection state on BabyGroupModel is held as a string, which is awkward for a plain on/off flag. Callers have to compare against string values, and the empty default is ambiguous. The flag should be a true/false value that survives Parcelable transfer between screens.

Right now `isSelector` is a String that defaults to "" and is written and read with writeString/readString in the Parcelable methods. Any code that marks a group as selected has to pick a string convention, and checks against it are easy to get wrong. Changing the field to a primitive boolean makes the default false, which matches "not selected." Serializable picks up the new type without extra work.

The parcel read and write have to change together and in the same position. Name, avatarurl and id come first, then the flag, so I'll write a single byte (1 or 0) and read it back as `readByte() != 0`. Every caller that assigns or compares `isSelector` as a string, probably in adapters or selection screens, still needs a look and an update. A test should parcel a model with the flag set to true and one with it set to false, unparcel both, and check that the flag and the three strings come back unchanged.